The spec-choosing screen does its cart bookkeeping in a way that is hard to follow and can stutter. Adding goods to the cart, or changing the spec of an existing cart row, reads and rewrites the whole saved cart. This should happen off the main thread, and two saves close together must not drop an item. The screen should behave exactly as users see it today. Tapping a spec selects only that spec and shows its picture, price and least count. Customising toggles the text box. The fly-to-cart animation ends by closing the screen with a success result.

Today this activity keeps the cart as a JSON array under "cart" in AppContext.userPrefs. The spec tap, the customising radio group, the arc animation and the save-to-cart work are probably anonymous inner classes wired up inline. Each one reaches into the activity's fields: gridSpec, specList, chosenSpec, editCount, rbCustom, etCustom, buyTime, countEditable. Every place that touches the cart probably parses the prefs string itself. If the string is empty or the parse yields null, each site has to cope on its own.

I want one helper that returns the cart as a list that can always be appended to. readCart gives an empty ArrayList when the string is empty or fastjson returns null. I also want the listeners and tasks as small static nested classes that take the activity explicitly. That makes their inputs visible. It also lets the cart writes run on an executor instead of the main thread. Two writers of the same prefs key racing could lose an added item, so both writers in this file take a lock on SpecChoseActivity.class around the read-modify-commit. Other code, such as the cart adapter's own saveCart, still writes "cart" without that lock. I need to look at whether those writes can overlap with these tasks.

SpecClickListener reads the position from the view tag R.id.spec_pos and checks only that CheckBox. It sets chosenSpec and loads the cover with rounded corners. The price is prefixed with "¥", and ".00" is appended only when the price string has no dot. When customize_enable is "0", it forces rbNormal and hides the second radio child. The count becomes the customised least count if rbCustom is checked, otherwise the normal least count. IndividuationCheckListener shows etCustom with the spec's tips. It raises the count to the customised minimum only when the field is empty or below it. Going back to normal resets the count to the normal minimum.

SubmitSpecTask reads the count text and chosenSpec in its constructor, which runs on the main thread. The executor then never touches views. It updates every row whose buytime equals buyTime. The count is written only when countEditable, and Integer.parseInt will throw on a blank count, so that case needs a look. After the commit it posts setResult(RESULT_OK) and finish back through ApiClient.runOnMain. FlyAnimatorListener removes the flying ImageView from relativeRoot, sets RESULT_OK, finishes and disables the transition. SaveCartTask only appends and commits, so it must be started before or alongside the animation, not after finish.

I considered keeping the anonymous classes and wrapping only the prefs write in a thread. That would leave the parse logic duplicated and the lock scattered. The call sites elsewhere in this class then need to construct these new types. The imports also change: Animator, AnimatorListenerAdapter, TextUtils, fastjson JSON, AppContext and List.

A test should check that readCart returns an empty list for a missing or empty "cart" and does not return null. SaveCartTask should append to an existing cart and keep the prior rows. SubmitSpecTask should touch only the row with the matching buytime, and should change buy_count only when countEditable. The spec click should leave exactly one box checked and format "12" as "¥12.00" while leaving "12.5" alone. The customise switch should not lower a count already above the customised minimum.